In the crossbow mixin's `injectPerformShooting`, the `LivingEntity` parameter is named `player`, even though any living entity can fire a crossbow. Mobs such as pillagers or piglins go through the same path. The misleading name invites wrong assumptions, for example that the entity is always a Player. It should be renamed to reflect what it actually is, with no change in behavior.

Today `injectPerformShooting` takes a `LivingEntity` called `player`. It uses that parameter twice. The first use is an instanceof check against `Player` to work out creative mode through `m_150110_().f_35937_`. The second passes it to `m_40894_` once for each arrow in the multishot loop. The code already handles non-player shooters, since the instanceof guard makes `isCreativeMode` false for them. The name contradicts that, and it makes the cast `((Player) player)` read as if it were redundant. I'll rename the parameter to `shooter`. That matches how the entity is used and leaves the `Player` type free to mean an actual player.

A mixin injector's parameters are matched by type and position, not by name, so renaming is safe. The injection target and signature types stay as they are. Only the parameter and its two uses in this method need to change, and nothing else in the project refers to a local parameter name. A test, if one exists, should confirm that multishot still fires the expected number of projectiles for both a player and a mob shooter. It should also confirm that creative mode is still detected only for players.